Some panels send stream lists with unexpected field types: a text `num` that is not a number, a `stream_id` given as text, a `rating_5based` given as an object, or a list where a single `backdrop_path` is expected. When one movie in a panel looks like this, the catalogue import should still succeed. The odd movie should still appear under its category with its name, and the rest of the list should be unaffected. Today this tolerance is checked only against a direct parsing helper, not against a real login and import. So nothing shows that users of such panels actually get a working catalogue.

The current test parses a JSON array by hand and passes it to `parseStreamArray` on the project's own `JsonParser`. It then checks the resulting `StreamDataModel` objects:
- numeric text becomes an int for `num`;
- numbers become text for `stream_id`, `rating_5based` and `tv_archive`;
- unreadable values come back as 0 or null.

That shows the helper is lenient. It says nothing about the path the app really takes when it imports a panel. `StreamDataModel` itself carries only `@SerializedName` fields. Any code that hands the panel response straight to Gson, probably including the network layer, would use reflective binding and fail on an object where a string is expected.

The cause is that the leniency sits in one helper rather than on the model. Routing every caller through that helper would depend on nobody ever deserializing `StreamDataModel` directly. I would rather attach the lenient reading to the type: `StreamDataModel` gets `@JsonAdapter` pointing at a dedicated deserializer. Then every Gson instance that meets the type uses it, whether the call comes from a Retrofit converter, a database cache or the old helper. The deserializer itself still needs writing. It should keep the behaviour the old test pinned:
- `num` accepts numeric text and falls back to 0;
- scalar values become text;
- objects, arrays and nulls become null rather than throwing.

The `parseStreamArray` helper should then probably defer to it, or be checked to make sure it does not disagree.

Because the goal is "the import never fails", I want the test to be end to end rather than another unit check. `UserFlow.launch()` starts a panel. I stop it and start `PanelServer` on the same port with an altered copy of `stubs/server/panel.json`. In that copy, the second movie "Laugh Lines" gets a `num` of "x" and a `stream_id` of "202" as text. Its `rating_5based` of 3.0 becomes an object, and a `backdrop_path` array is added beside it. The replacements are plain string substitutions, so they silently do nothing if the fixture's formatting changes. To guard against that, I assert that the altered text actually contains the odd `num` and the array before using it. The copy goes to a temp file marked for deletion on exit.

The flow then logs in as demo/demo and imports the catalogue. It checks that the movies container on the dashboard binding is shown, clicks it, and waits for "Comedy" to appear. Tapping "Comedy" must open a `StreamFragmentActivity`, and "Laugh Lines" must show up in it within the wait. The final assertion prints the screen texts so a failure is readable. Both the replacement panel and the config server are stopped in a `finally` block, so a failing run does not leave ports bound.

I drop the `@Config` pinning a bare `android.app.Application`. The flow probably needs the app's real application class to start activities and services. That still needs a look if the manifest's application does heavy startup work under Robolectric.

Edge cases to keep in mind:
- `stream_id` as text must still match whatever key the category screen uses, or the movie may import but not be listed.
- A `num` of "x" landing as 0 should not collide with ordering or deduplication.
- The rating object and backdrop array must not abort the whole movie list, only blank those two fields.

The test pins the user-visible promise: one malformed movie does not stop the import, and it still appears by name in its category.